The published mark XML carries the mark type id and each mark's code as text, even though both are numbers in the database. Central should send them as numbers. That ends the back-and-forth string conversion, and the branch side then gets typed values it can store without parsing.

At present, when MarkPublishManagerBean builds the V2 mark type XML, it turns markTypeJpa.getId() into a string with String.valueOf, and it turns each mark's code into a string, guarding against null. On the receiving side this shows up as extra work. MarkTypeJpa has a setOrigId(String) overload that parses the text back into an Integer, and the MarkJpa constructor takes a String code and runs Integer.valueOf on it. All that converting exists only because the XML fields are typed as String. I can make JiqlMarkTypeXmlV2.id and JiqlMarkXml.code Integer attributes instead. The publisher then passes the values straight through, the String overload and the String constructor parameter go away, and their Javadoc comments get updated to match.

Null needs care. A null code used to stay null after the ternary, and it still stays null now. JAXB probably just leaves out a null Integer attribute, much as it would a null String. I still need to check any other callers of the old String signatures, because they will stop compiling. A test should marshal a mark type, then check that the id and code come out as plain numeric attributes and that a null code produces no code attribute.